Microsoft-backed destinations (OneDrive and OneNote) hold tokens that lapse if they go unused. Users then find uploads failing and must reconnect by hand. The background destinations refresher should put each stored Microsoft token to use with its service and record whether the service still accepts it, so that these tokens stay alive. Destinations of other kinds, such as e-mail, should be left alone.

Today DestinationsFragment's companion object only holds a DestinationChecker and dialog helpers. Nothing in it takes a list of destinations and exercises their tokens. The background worker imports DestinationsFragment and a hasExpiredToken filter, so it needs a call there that tries each token and reports the outcome. I'm adding a suspend refreshDestinationsTokens(context, destinations) that returns a Map of destination to Boolean. For each destination it builds an ApiClient with TokenAuth using the destination's token (empty if null). It then makes a cheap authenticated call: OneNoteAPI.getUser for OneNote, OneDriveAPI.getUser for everything else. The callers are expected to pass only Microsoft destinations. This is my own assumption, so I should check it.

The network calls run on Dispatchers.IO. Each call is wrapped in runCatching, so one revoked token gets logged through Logger.error and turns into false without aborting the rest. A valid token maps to true. A map fits the worker, which can log each outcome separately. The test should pin down three things. A token from the sign-in flow yields true. A revoked OneNote token yields false. The e-mail destination never reaches this call at all.